The process-starting code, and similar spots elsewhere, are cluttered with explicit casts that do nothing: toArray(new String[0]) and Arrays.copyOf already return String[], yet their results are cast to String[] again. The noise hides intent and trips lint warnings. Drop the needless casts without changing behaviour.

In ProcessStarter, command is a List<String>, so command.toArray(new String[0]) is already typed String[], and Arrays.copyOf on a String[] returns String[] as well. The (String[]) casts in front of both calls add nothing. They cannot fail at runtime and only make the code look as if there were a real type question. I drop them and leave everything else as it is. The copy keeps the same length and elements, argv still goes to the ProcessBuilder varargs constructor, and redirectErrorStream(true) stays in place.

The same pattern appears in other classes, and I clean those together. One is the (List<String>) cast on CollectionsKt.listOf over a String[]. Another is the clone of a byte[], which already returns byte[]. The casts on routing fields are probably redundant too, but I still need to confirm the declared field types there. This is a source-only change, and the build is the real check. Existing tests that start the process or read those lists should behave exactly as before.